The combined UI state overlays the server update state, a separate update-badge flag and the account sync state onto SelfMediaUiState. Those fields are being renamed and regrouped, so combineUiState should write the new shape without dropping any overlaid value.

Today combineUiState takes base, serverUpdateState, a separate showServerUpdateBadge flag, accountState and accountSyncUiState. It copies serverUpdateState, showServerUpdateBadge and accountSyncUiState onto base under those names, along with the account preference fields from accountState, and every other field of base stays as it is. SelfMediaUiState is being reshaped: the update state goes into a field named updateState, the badge flag stops being its own field, and the sync state goes into accountSync. So I drop the showServerUpdateBadge parameter and write updateState = serverUpdateState and accountSync = accountSyncUiState. The account preference fields, such as display name, avatar, platform messages, badge dates and report amount preference, keep being copied as before. The badge is probably derived from the update state now, so there is no longer a second value that can disagree with it.

Every caller that passes showServerUpdateBadge needs a look, probably the ViewModel combine. So do any UI reads of the old field names. A test should check that the update state and sync state end up in the new fields, and that unrelated fields of base survive the copy.